The collect screen loads its question list on a background thread. Right now that thread writes the activity's list fields directly while the UI thread may be reading them to render. The UI can then see a half-updated or swapped list, which can cause wrong content or crashes. The list state should change only on the UI thread, just before it is displayed, and the existing error and empty-list behaviour should stay the same.

Right now the worker thread in run() resets mQuestionInformationData to an empty ArrayList. It then assigns mQuestionInformation from getDataFromServer(null) and, when the reply carries a list, replaces mQuestionInformationData with it. Only after all that does it send message 1, and the handler calls loadData(). So both fields are mutated off the main thread while loadData() or an adapter from an earlier load could be reading them. That is a data race on UI state.

I'll have the worker keep the result in a local, info, and pass it as the obj of message 1. The handler's case 1 then assigns mQuestionInformation and picks either the reply's list or a fresh empty ArrayList before calling loadData(). This keeps the "reset to empty" rule, but it runs on the UI thread. I'm not adding locking because the handler already serializes the work onto the main thread. The null-list path still sends message 2 and then message 1, so the error toast shows and loadData() runs with an empty list. A null info still takes the else branch, which I'm leaving as it is.

A test should check three things: a reply without a list yields an empty list plus the error message, a reply with a list shows exactly that list, and the fields are never written from the worker.